The CaptainSparklez model's head rotates about a point far below it, at y 24, rather than at its base at the neck. When it looks around, it swings through the air instead of turning on the body. The head should pivot where it meets the body. A test should guard this for every model that animates its head.

In CaptainsparklezRenderer, `cabeza` has its rotation point at y 24, with a box starting at y -33. The head does sit at -9 to -1 on the body, but the yaw and pitch set in func_225597_a_ turn it about y 24. That pivot is well below the head, so any look rotation sweeps the whole head through a wide arc. The fix is to move the pivot to -1 and the box to start at -8. The head covers the same space at rest, but now turns about its base. Fixing it by adjusting the angles or offsetting in the render call would only hide the problem.

The existing test only checks the angle fields, which were already correct. So I'll pull the `cabeza` ModelRenderer out with a reflection helper, reusing it inside `angle`. Then I'll run func_228308_a_ on a fresh MatrixStack and collect the largest vertex y times 16, which is the lowest point of the rotated head. The test asserts that this point lies within 1 of field_78797_d, the pivot y. A head pivoted far below its box fails this check even after rotation.